Every delayed effect in a question, such as a 500 ms press follow-up, the patience hint, or the arrow flip, creates a brand-new non-daemon `Timer`. Each of these timers keeps its own thread alive after its single task has fired or been cancelled. Over a long play session the app piles up idle threads. All of these delayed tasks should share one long-lived timer that is stopped when the activity goes away.

In `PressGestureListener`, each touch branch for question types "1","3","4" and "2" cancels `activity.the_TimerTask1`. It then builds a fresh `Timer("Game", false)`, schedules one closure at 500 ms, and stores that task back into `the_TimerTask1`. Cancelling a `TimerTask` does not cancel its `Timer`, so every tap leaves behind a thread that nothing ever shuts down. The same pattern appears in the q150, q181, q197 and q220 helpers, in `PanGestureListener`, and in `MainActivity`'s own initial placeholder tasks.

My fix is to give `MainActivity` a single `the_TaskTimer` and cancel it in `onDestroy`. Every one of these sites then schedules onto that timer, so the four branches here just reuse `activity.the_TaskTimer`. I'm not reusing `the_Timer1`, because it is cancelled in the pause path, and a cancelled `Timer` rejects new schedules. The shared timer therefore has to outlive pause and end only at destroy.

Sharing one thread means a slow task would delay the others. These closures probably just post work to the UI thread, so that should be fine. One edge case: a task that throws kills the timer for everyone, so the closures still need a look. A test should check that repeated taps do not increase the thread count and that a cancelled task never fires.